Several tabbed screens, including the role-distribution one, pass a bare 1 as the behavior argument when they build their pager adapter. A reader can't tell what that number means. Each call should name the fragment-pager behavior it intends, so the lifecycle choice is obvious and survives future edits.

Right now ActivityRoleDistribution builds its CFragmentPagerAdapter with the fragment manager, the literal 1 and the fragment list. It then sets the offscreen page limit to the fragment count, so both tabs stay alive. In the AndroidX pager adapters, 1 is the value meaning only the current fragment gets resumed. That meaning is invisible at the call site, and if someone edits it they could easily switch to the deprecated set-user-visible-hint behavior without noticing. I'll replace the literal with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add that import.

The constant has the same value, so runtime behavior doesn't change. Non-current pages stay created but are not resumed, and the existing comment about calling onVisible on a tab tap still applies. I reference the constant through FragmentStatePagerAdapter. I still need to confirm which base class CFragmentPagerAdapter extends, though both bases probably expose the same constant. The same literal appears in the other tabbed activities, so they get the same edit. A quick check should confirm that only the selected page reaches resumed.